When editing a box (caixa), the apiary dropdown leaves out the wrong entries. The saved apiary comes first, but any other apiary whose name appears inside the saved name also disappears. With "Sul 2" saved, "Sul" is missing. Every other apiary should still be selectable.

In the edit path of Fragment_CaixaCad, the saved apiary from mBundle's "cxApiario" is put first in pesqListaApiarios. The loop then walks ListaApiario and adds each item unless the saved name contains that item's text. Because the check is a substring test, it skips the duplicate, but it also skips any shorter name that sits inside the saved one, such as "Sul" inside "Sul 2". Those apiaries then cannot be picked when changing a box's apiary.

The fix is to use exact string equality, so only the entry that is already first is skipped. The loop bounds and the nItem-1 indexing stay as they are. Apiaries whose names differ only by case would now both show, which is correct. If ListaApiario holds the same name twice, both copies are still skipped, as before. A test should save "Sul 2" with "Sul" and "Sul 2" both in the list, and check that "Sul" appears once and "Sul 2" appears only in the first position.